In the menu-sorting comparator of FieldManageSaleOrExpertActivity, the locals named obj1 and obj2 say nothing about which argument each one holds. I want them renamed to show they are the left-hand and right-hand menus, so the comparison direction is obvious to readers. Sorting behaviour must stay exactly the same.

The comparator's compare method takes two Objects, lhs and rhs, and casts both to FieldMenuBean, relying on the comment's assumption that it only runs on the array copied from menuList. It then returns the first item's getMenuSort compared against the second's. The logic works, but the names obj1 and obj2 lose the link to lhs and rhs. A reader has to check the order of the casts to confirm the sort is ascending and not reversed. Naming them lhsMenu and rhsMenu ties each local to its parameter and to what it holds.

This is a rename only. The casts, the argument order of compareTo, and the comment all stay as they are, so the resulting order cannot change. Changing the class to a typed Comparator<FieldMenuBean> would drop the casts, but that touches how it is created and used elsewhere, which is more than this clarity fix needs. The locals are scoped to the method, so nothing else has to change. An existing sort check should keep passing.